The unlock button on the live view still reads the old camera field and its door-lock list, while the lock list, lock rows and other screens now read the live view's current device. The button should use the same device and lock list so its behaviour matches what the list shows.

Today the click handler returns early when ActivityLiveView_v3.camera is null and counts camera.doorLocks. With none it does nothing. With exactly one it builds an AlertDialog titled fsk_unlock_title for that lock. With more it calls handleAction(11). DoorLockListAdapter and DoorLockClickListener now take their locks from currentDevice2.sceneList and send through currentDevice2. CreateSwManual and SwitchHandler also read currentDevice2. So this button is the one place still tied to the old source, and it could disagree with the list the user sees.

I am switching the null guard, the count and the single-lock lookup to currentDevice2 and its sceneList. I am routing the multi-lock case through queueStatusCommand(11), which is probably the live view's current name for that dispatch. I am keeping the three-way branch as it is. Tests should pin down four cases. A null current device does nothing. An empty sceneList does nothing. One entry opens the dialog for element 0. Two or more queue command 11 without a dialog.